The dental doctor time-slot screen's response handler does not fit the rest of the networking code. It implements an interface with unclear short names (`d_2`, `b`, `n`, methods all called `a`). It reads the result through `response.a()` and `response.b`, and loads the doctor photo through an opaque `f.c.a.c_2` chain. Its `ToStringHelper` import also points at a package the other screens no longer use.

The handler should be a normal Retrofit callback for the list of doctor schedules, so the activity can enqueue it directly. The slot grid, booking, photo display and saved selection should keep working.

Right now `DokterJamGigiCallback` implements `d_2<List<DoctorSchedule>>`. The success method takes `b` and `n` parameters and checks `response.a()` before reading `response.b` as the schedule list. It dismisses the progress dialog before the size check and builds the grid with `JamDokterAdapter`. When a slot is tapped, it submits the booking, loads the photo with `f.c.a.c_2.d(...).a(data.photo).a(gigi.photoView)`, and stores the slot under the "dokterjamgigi" key via `gigi.jsonParser.a(data)`. The failure overload is empty.

`DokterJamGigi` is moving to a `Call<List<DoctorSchedule>>` passed to `enqueue`, so this handler has to be a Retrofit `Callback` of that exact type. The sibling `DokterGigiCallback` is taking the same shape. I'll implement `Callback<List<DoctorSchedule>>` with `onResponse` and `onFailure`. On success I'll read the list through `isSuccessful()` and `body()`. The photo will go through `Glide.with(...).load(...).into(...)` and the slot JSON through `toJson`. The `ToStringHelper` import moves to `app.util` to match the other screens.

I'm keeping the control flow as it is. That covers dismissing the dialog before the size check, the separate "dokterjamgigi" key that stays apart from the physiotherapy screen's "dokterjamfisio", and the argument order passed to `submitBooking`. I could keep the odd interface and adapt around it, but that would leave two conventions side by side for no gain.

`jsonParser` on `DokterJamGigi` needs to be a Gson instance for `toJson` to exist, and I still need to check that. `RekapdataGigi` reads "dokterjamgigi" back with `fromJson` into `DoctorSchedule` and uses `session` and `time`. So whatever this handler writes must round-trip into those fields.

A test should feed a successful response with a non-empty list and check three things: the grid is populated, a tap writes "dokterjamgigi" JSON that parses back to the same `DoctorSchedule`, and the photo load targets `photoView`. It should also check that an empty list takes the empty branch after the dialog has already been dismissed.